The weight curve screen passes intent extras to the floating-layout screen and the circumference-edit screen as hand-typed string keys. If a receiving activity changes or mistypes a key, the extra is silently dropped. Callers should use keys the target activities define, as the rest of the app is moving to.

WeightCurveActivity starts two screens with raw literal keys. The first-run tip uses "EXTRA_KEY_FLOATING_LAYOUT_TYPE" with value 1003 for FloatingLayoutActivity. The weight edit uses "type" with value 15 for ModifyCircumferenceActivity, alongside "data" and "date". Nothing ties these strings to what the receivers read, so a typo or rename fails quietly. The app would then probably show the wrong floating layout or the wrong measurement type.

I'm switching both to constants owned by the receivers, FloatingLayoutActivity.EXTRA_KEY_LAYOUT_TYPE and ModifyCircumferenceActivity.KEY_TYPE. This matches how GroupActivity and GirthCurveActivity are being updated. Those constants need to keep the old string values, and the receivers need to read through them. I'll leave "data" and "date" as they are for now, since the other call sites still pass them as literals. A test should confirm that the receivers still get 1003 and 15 under the expected keys.